Tapping to take a photo sometimes shows the "无法打开相机" toast even though the device has a camera app, so the user cannot capture an image. The camera should open whenever a capture app can handle the request, and the toast should appear only when none can.

Right now CameraOpener builds an ACTION_IMAGE_CAPTURE intent with cameraUri as EXTRA_OUTPUT and the write-permission flag. It then asks resolveActivity on the package manager first. On a null result it shows the toast and returns without launching. The trouble is that this lookup can probably return null on newer Android versions that limit which packages an app may see, even when a camera app exists. So the pre-check blocks a launch that would have worked. I could declare the camera intent in the manifest's visibility queries instead, but that still depends on a lookup that can disagree with the real launch.

The simpler way is to call startActivityForResult with REQUEST_CAMERA right away. I catch ActivityNotFoundException and show the same toast in the catch. That means the toast appears only when the launch really fails, and nothing else in the method changes. A test should pin down two things. First, with a capture handler present, the intent is started with REQUEST_CAMERA and still carries the output URI. Second, when the start throws ActivityNotFoundException, the toast is shown and nothing crashes.